In RmsStore.readRecord, the local variables are named byte2 and byte3. Those names do not say what they hold, and one of them is an int count rather than a byte. Please give them names that describe their roles so the method reads clearly. Behaviour must stay exactly the same.

readRecord starts with a five-byte placeholder array and a count of zero. It sizes a new array from recordStore.getRecordSize(recordId), fills it with getRecord, and stores the returned count. If anything throws, it logs the exception text and builds a string from zero bytes, which gives an empty string rather than null. The names byte2 and byte3 hide this. byte3 is an int holding the number of bytes read, and byte2 is the record's buffer. The comment has to name the variable by its meaning for the fallback to be understandable.

I'm renaming them to data and length and updating the comment to match. This is a rename only. The placeholder array, the catch-all exception handling and the String construction all stay as they are, so callers see no difference. I'm deliberately not changing the empty-string-on-failure behaviour here. Both variables are local, so nothing else in the project refers to them. Any existing test should still hold: a valid record comes back as its contents, and a failed read gives an empty string.